The 100 Million Meals donation service is still switched off in the app. Its screen class is commented out as pending in the services registry, so selecting the service under SERVICE_ID_MILLION_MEALS cannot open its donation screen. Users should be able to open the Million Meals campaign and donate just as they can with the other donation services. The screen's model setup and its layout's data binding are being brought up to date separately. This task is to make the service openable again from the service list.

ServicesManager keeps a map from service-type ids to the screen classes that open for them. For Million Meals, both the import of MillionsMealsDonationVC and the fragments.put entry for SERVICE_ID_MILLION_MEALS are commented out with a PENDING marker. Lookups for that id therefore find nothing. Several neighbouring donation entries are in the same parked state, including Kerala, Water Aid, Inmates, Beit Al Khair, Covid and Bread For All. The reason for parking Million Meals was probably that its class did not compile against the current BaseDonationsModel. It used old parameter names such as campaignKeyName, charityKeyName and analyticsServiceId. Its inflated layout, ma_inmates_donation_vc, was also not wired into DataBinderMapperImpl.

Those blockers are being fixed elsewhere. The model now uses lookUpIdName, entityId, serviceCode, nickName, a serviceId string and the renamed Titles fields. The binding mapper now registers ma_inmates_donation_vc and creates MaInmatesDonationVcBindingImpl for it. That leaves this file. I restore the import and the single map entry for the service id, and nothing more. Inmates shares that layout, but I leave its entry and the other PENDING donations commented out. Each still needs its own check that its class compiles against the new model, and turning several on at once would hide which one breaks. I use the same fully qualified Enum.SERVICE_TYPE form as the surrounding lines.

This change needs the screen class and the generated binding files to compile. If the mapper case is reached with a tag other than layout/ma_inmates_donation_vc_0, inflation throws the IllegalArgumentException about an invalid tag. A test should check that the service map returns MillionsMealsDonationVC for SERVICE_ID_MILLION_MEALS. It should also inflate the screen and check that the included donations layout binds and the title and banner appear, and that entries still marked PENDING stay unregistered.